The summary photo view needs to show both photos and videos by ID. Today nothing there turns an image ID or a video ID into a loaded picture. A photo should load at the requested size, and a video should show a frame of itself.

SummaryPhotoView works with RemoteImageView, which has a loadImageById that takes an int and a URL. The view also has ImageId and VideoId values and an ImageMeta.SizeType, so each call site would have to build the URL by hand. I am adding two private file-level extension overloads on RemoteImageView, one for ImageId and one for VideoId. That way callers pick the right path by the ID type alone and the URL logic stays out of the view class. The image overload asks MediaUtil.getImageUrl for the given size. The video overload uses MediaUtil.getVideoUrl. The comment says Glide decodes a frame from the video.

I pass -1 as the first argument. I assume this means there is no placeholder or resource, but I still need to check what RemoteImageView does with -1. The video overload keeps sizeType in its signature so both overloads match, even though it is never passed to getVideoUrl. I suppress the unused-parameter warning for that. Because the helpers are private to the file, nothing outside needs to change. A test should check that a video ID produces the video URL and a shown frame, and that an image ID respects its size type.